The video ad screen still depends on the older device-info helper and the older video callback holder. Nearby code (the interstitial screen, the ad loader, the video service) is being moved to one shared device-info source and one reward-video callback, and to a single logging call. If the video controller stays on the old pieces, it reports device fields and completion events through a different path from everything else. I want the video controller to read device data, find its listener and report "video finished" through the same shared components, and to log like its neighbours, with no change in the data it sends.

Right now the video controller takes its listener from AdCallback2.getInstance().getVideoAdListener() in its constructor and signals completion through AdCallback2.getInstance().notifyVideoFinished(context, placementId) at the end of its close path. For the JS bridge it reads the advertising id, and builds the Dinfo JSON (did, placement_id, model, osv, sdkv, con_type, carrier, lang, lang_code and the rest), from DeviceInfo2.getInstance(...).get(...), with DeviceInfo2.getConnectionType for con_type. Its trace messages go through Logger.debug.

The problem is drift. The interstitial activity and AdLoader are moving to DeviceFields.getInstance(...).get(...) and DeviceFields.getConnectionType, and the video service is switching its Logger.log calls to Logger.e. The interstitial bridge already logs its gaid and Dinfo lines with Logger.e. If this controller stays on DeviceInfo2 and AdCallback2, device data and completion events for rewarded video go through objects the rest of the SDK no longer uses. The listener the publisher registers could then sit in a different holder from the one this controller reads, and the finish notification would never reach it.

I could keep the old classes as thin wrappers over the new ones. That would leave two names for the same thing and invite the same drift again. So I am pointing the controller straight at RewardVideoCallback for both the listener lookup and notifyVideoFinished, and at DeviceFields for every device read, including the static connection-type call. Logging moves to Logger.e for the cache-hit message, the loaded URL, the gaid line and the Dinfo line. That matches the interstitial bridge, which logs the same strings the same way. The error paths keep Logger.error as they are.

Before I do it, I need to check a few things. DeviceFields.get must accept the same keys this controller uses ("gaid", "model", "os_version", "sdk", "carrier", "lang", "lang_code" and the others). Where a value is absent it should return null as before, so the JSON keeps dropping those entries and does not start sending different values. RewardVideoCallback must expose getVideoAdListener and notifyVideoFinished(Context, String) with the same meaning. Whatever registers the publisher's video listener probably has to register it on RewardVideoCallback too, or adListener comes back null here. Those callers are in other files and still need a look. The getDid and getDinfo reads already sit inside try blocks that catch Throwable, so a failure there still gives back an empty string rather than crashing the WebView bridge. Logger.e is probably a louder level than Logger.debug, so these lines may now show up in builds where debug output was filtered out. That is in line with the neighbouring classes.

A test should check four things. The Dinfo string keeps the same keys, with values taken from the shared device source. getDid returns that source's "gaid". A listener registered on the reward-video callback is the one the controller picks up at construction. Closing the ad fires notifyVideoFinished for the controller's placementId exactly once, and also when danmaku is off.